Logging in the player event dispatcher, and across the app, goes through a facade whose import and method names (`a.c`, `a.e`, and elsewhere `a_2.b`, `a_2.a`) say nothing about log level or purpose. It is hard to read, hard to search, and easy to get the wrong severity when adding new logs. The code should call Timber's own API directly, with its standard level names, so the intent of each log line is clear. Every existing message, its format arguments and its severity must stay as they are, and crash reporting must keep working.

`PlayerEventDispatcher` imports `d.a.a`. It logs through `a.c(...)` when a non-DRM, non-OVP error has nowhere to go, and when `DrmErrorCode.valueOf`, `PlaybackErrorCode.valueOf` or the `extendedStatus.toInt()` parse fails. It uses `a.e(...)` for the "handlePlaybackState called with %s" trace and for the unhandled-state branch. The names are unclear, and the same facade shows up elsewhere as `a_2` with `a`, `b`, `c` and `e`. Judging by how the app uses it, `a` plants the crash-reporting tree (`CrashlyticsLogger.CrashlyticsTree`), `b` is debug, `c` is error and `e` is warning. So I want plain Timber calls everywhere: `Timber.plant`, `Timber.d`, `Timber.e`, `Timber.w`.

I am not changing any levels while I do this. The dispatcher's state logging goes to `Timber.w`, even though it reads like debug output, because that is the level it has today. `DownloadsFragment`'s render trace goes to `Timber.e` for the same reason. Raising or lowering levels would be a separate decision. The `%s` format arguments and the Kotlin string templates stay exactly as written. The throwable-first overloads (`Timber.e(e, "...")` and `Timber.e(error)`) line up with the existing two-argument and one-argument calls. The catch blocks keep their fallback values: `PLAYBACK_DRM_GENERAL_ERROR`, `PLAYBACK_GENERAL_ERROR` and -1.

The same swap has to happen in every file that imports the facade, in both Kotlin and Java. That includes the startup task that plants the crash tree, so reports still reach Crashlytics. Some files call it fully qualified with no import, so a search on the package name is needed to find them all. A test should plant a recording tree and check a few things. An unknown DRM or playback error code falls back to the general error and logs at error priority with the throwable attached. An unhandled `PlaybackState` logs at warning priority with the state name in the message.